The AI filter crop screen is out of step with shared code it depends on. The crop-ratio menu entries and the download-path helper calls use named arguments that no longer match the current parameter names of the menu item model and the file helper, so this screen stops the module from compiling. The screen should build again against the current declarations, with the same eight crop options (16:9 wallpaper, 1:1, free, 9:16, 3:4, 16:9, 4:3, original), the same icons, titles and types, and the same download location.

Right now the activity builds its crop menu by adding eight OperaMenuBean entries to operaMenuList. Each entry passes a selected icon and an unselected icon, both resolved through AppUseUtils.resolveThemeAttrResId from theme attributes, plus a title and an EnumAdjustType value. It passes these by name: selectImgId, noSelectImgId and menuName. Separately, in the two places where the screen works out where to save the image fetched from jumpUrl, it calls ImageFileUtils.getDownloadFilePath with the named argument folderName = "ai_filter_crop".

The model and the helper are probably already declared with different parameter names. For the bean these look like selectImage, normalImage and adjustTitle. For the helper the folder parameter looks like dirName. Kotlin matches named arguments by exact name, so every one of these call sites fails to compile. That breaks the whole module, not just this screen. I still want to open the OperaMenuBean and ImageFileUtils declarations to confirm the exact spellings before I touch anything.

The fix is to rename the argument labels at the call sites and leave the values alone. I could switch to positional arguments, which would avoid labels altogether. But that depends on parameter order, and the two image ids share the same type. If they were silently swapped, the selected and unselected icons would be reversed and the compiler would not catch it. Keeping named arguments preserves that protection and keeps the intent readable.

The other option is to put the old names back on the shared declarations. That would pull shared code back toward one stale caller, and other screens probably already rely on the current names. So the call sites should move, not the declarations.

The values must carry over exactly. Each selected icon attribute stays with selectImage and each unselected one with normalImage. That includes the less regular pairs, where free uses menu_crop_img_free_up and menu_crop_img_free_down, and original uses menu_crop_img_original_up and menu_crop_img_original_down. The titles stay as they are: getString for the 16:9 wallpaper, 1:1, free and original entries, and the literal strings "9:16", "3:4", "16:9" and "4:3" for the rest. The type values also stay. Order matters, because nearby comments say the 1:1 entry is selected by default and that original is the last entry at index 7, whose click passes 0f to setCropPercent. Nothing gets reordered.

For the download path, both calls keep "ai_filter_crop" as the folder, and both still build the file name from System.currentTimeMillis() plus the suffix from ImageFileUtils.getFileSuffix(jumpUrl). Only the label changes to dirName, so the saved location is unchanged. I should also search the rest of the activity, and probably the project, for any remaining uses of the old names, such as code that reads selectImgId or menuName from a bean in an adapter or click handler. Those reads would fail the same way.

To test this, compiling the module is the main check. Beyond that, a quick test or manual pass should confirm three things. First, operaMenuList has eight entries in the same order with the expected type values. Second, each entry's selected and normal icons are not swapped. Third, the download path for a given jumpUrl still lands under the "ai_filter_crop" directory.